Several generated JAXB classes put BooleanXmlAdapter on primitive boolean fields, but the @XmlJavaTypeAdapter declares type Boolean.class. The declared type should match the field so the mapping is consistent across the v1.4.13 and v1.5.1 classes. The comments describing the mismatch should also be corrected.

In BuyerSellerFeeDetailsType, royaltyFeeIndicator and subsequentResaleIndicator are primitive booleans. Each is annotated with @XmlJavaTypeAdapter(value = BooleanXmlAdapter.class, type = Boolean.class). The comment above them calls this out: the adapter is declared for Boolean while the field is a primitive. I want the annotation's type attribute to state boolean.class so it describes the field as it actually is. I am not changing the field to the wrapper type, because that would let a null leave the element out. The comments say these elements are required and always written, so the primitive stays.

The same pattern appears in BuyerSellerRelationDetailsType and GoodsUseRestrictionDetailsType in both namespace versions, and I need to change those the same way. Where a comment mentions the Boolean-declared adapter, I trim that phrase and keep the note about primitive behaviour. What I still need to check is whether BooleanXmlAdapter is typed against Boolean. If it is, JAXB has to accept it for a primitive field. A round-trip test should confirm that true and false marshal through the adapter and that a missing element unmarshals as false.